The time-entry keyboard ignores the minute rounding step set in the user's settings (ta_round_time). It always behaves as if every minute is allowed. Its minute keys don't match the configured step. A minute that was already entered doesn't highlight the nearest key. The minute plus/minus keys move by one minute even when the account rounds to 15. The subtract keys stay active when there is no time to take away. The keyboard should follow the configured step, so entered times line up with what the account accepts. Times must still stay between 0:00 and 24:00.

Right now TimeEntryEditTimeViewModel has a readSettingsUseCase field, but nothing in the constructor fills it, so the step it could provide is never read. OffsetTime adds offset.getMinutes() to the total as raw minutes and then clamps the result to 0 to 24·60. KeyboardSettings carries a single enabled flag. The keyboard therefore has no idea what step applies, which minute keys to draw, or when subtracting makes sense.

The step comes from readSettingsUseCase.getValueType() as a MinuteKeyboardMode. The comment says it is read from the database, so I won't call it on the constructing thread. I'll make the field public so the graph can set it, and have the view model inject itself through ComponentRegistry.get() when a registry exists. Then I schedule the read on DependencyHolder.INSTANCE.background() and store the result in a volatile minuteStep field, which starts at MinuteKeyboardMode1. Until the read lands, the keyboard behaves as one-minute, which is today's behaviour. Passing the step in with every event would push the settings lookup onto each caller, and a synchronous read in the constructor would block whoever builds the view model. When there is no registry, as in a plain unit test, the injection and the read are both skipped, and the default step stays until something sets it.

The layout follows from that step. Ten hour keys cover 0 to 9, and larger hours come from the plus key. The minute keys run from 0 in steps below 60. A one-minute step would mean sixty keys, so for that case the key grid uses a step of five, and the minute plus/minus keys reach the minutes in between. Rounding takes the nearest key using (minutes + (step − 1)/2) / step · step. That rounds an exact half down for even steps, and the result is capped at 60 − step so that 59 never maps to a 60 key. Null minutes stay null. With a step of 15, 22 goes to 15, 23 to 30, and 52 and 59 both go to 45. With a step of 1, 7 goes to 5.

For OffsetTime I multiply the minute offset by the real step, not the key step. With a one-minute setting, a minute plus then still adds one minute, which is what fills the gaps between the five-minute keys. The existing clamp stays, so 23:45 plus one 15-minute step lands on 24:00 and not past it. A large negative hour offset floors at 0:00. At 24:00 the minutes come out as total % 60, which is zero.

KeyboardSettings gets a second flag, hasTime, taken from !time.isEmpty(). The hour and minute subtract keys need both enabled and hasTime. The zero keys, the plus/minus toggle and the visibility of the minute plus/minus keys follow enabled alone. The state's getKeyboardSettings passes both flags in. The Compose sheet that renders the keyboard is also moving to subscribeAsState on the relay's state, and I still need to check that it reads these new getters and the key values instead of hard-coded ones.

A test should set minuteStep directly, which the package-private field allows, rather than depend on the background read. It should check the key list for a 15-minute step, the rounding cases above including the cap and null, and the one-minute case mapping 7 to 5. For offsets, it should check that from 23:30 one minute step gives 23:45, another gives 24:00, and −25 hours gives 0:00, reading the state through getState().blockingFirst().